The video play screen carries state over between actions. Each time a video's details load, another topic panel is stacked in the topic area, so refreshing the live list leaves the old panels attached. A first-level comment reply still sends the target id from any earlier second-level reply. An on-demand video can also keep the reward flag from a live one. Each load should show exactly one topic panel, and each reply or video should start from clean state.

Each time the details load, a new TopicFragment is built with TopicFragment.getInstance and placed in rl_topic with add. That keeps every earlier instance attached, so a refresh of the live list stacks topic fragments on top of each other. A matching remove elsewhere would need careful bookkeeping. Using replace on the same container drops whatever was there before and keeps the separate show transaction working. A test should open a live video, grab the first TopicFragment, pull-to-refresh the list, wait for a different TopicFragment to appear, and then assert that the first one is no longer added.

The CommentGetFirstEvent handler sets replyCommentId, replyUserId and replyUserName but never touches beReplyCommentId. Its own doc comment says the field keeps any value from an earlier second-level reply. A first-level reply sent after a second-level one would then probably carry the stale target. Clearing it to null in that handler fixes this, and I'll update the doc comment to match.

In the on-demand branch, the code hides liveInfoLayout, titleTxt and ivReward but leaves showRewrad as it was. A later comment says the switch result sets showRewrad before balances load. I still need to check exactly where the flag is read. If it stays true from a previous live video, reward behaviour probably leaks into on-demand playback even though the icon is hidden, so I'll reset it to false alongside hiding the icon.